On the female verification screen, the loading indicator that appears while the identity-auth request runs is probably never dismissed, so it stays on screen over the result. Fix that whether the request succeeds or fails. The video step also needs to work end to end: a chosen video is compressed, handed to the upload screen with the right details, and its result comes back to the form. The whole verification flow should be coverable by automated tests.

In the identity-auth callback I log the response and then branch on httpSuccess: a network-error toast on failure, the normal handling otherwise. Nothing in that callback calls hideLoading, which is probably why the spinner lingers. I will call hideLoading first thing in onHttpListener, before the success check, so both paths clear it. A test should send the auth request and check that no loading dialog is showing afterward, for a successful response and for a failed one.

The video path starts VideoCompress.compressVideoLow with an inline anonymous CompressListener. It shows the progress dialog on start and dismisses it on fail. On success it dismisses the dialog and starts the upload screen for REQUEST_VIDEO_UPLOAD, passing outPath as "video_path", "is_compress" true, and the current isRegister. The upload screen reads "video_path", and "is_register" decides whether the upload is also added to the user's videos. I want this listener as a named class taking the dialog, outPath, the activity and the intent, so a test can drive onStart, onSuccess and onFail directly instead of running a real compression. That class sits outside the activity and needs isRegister, so the field goes from private to internal rather than being passed as another constructor argument. The moved code must behave exactly as before: the dialog is dismissed on success and on failure, and it is the compressed copy that gets uploaded. A test should pin down the extras on the started intent, "video_path" pointing at the compressed output and "is_register" matching the activity.